The shadow effect class no longer builds against the current internal runtime and geometry helpers. Several of the calls it relies on have been renamed or dropped: rectangle edge getters, the ceiling helper, the stream-to-bytes call, the PNG format accessor and the generic array-creation helper. Separately, setting the gradient center or focus through applyCenter and applyFocus never updates the effect. Instead it overwrites the caller's point. The class should compile against the helpers as they now are, and it should render shadows exactly as before. Setting the center or focus should actually take effect.

Right now this class calls a mix of helper names that the rest of the code base is moving away from. Rectangles are read through getLeft and getTop. Rounding up uses MathUtil.ceil. PNG bytes come from imageContent.toByteArray() and ImageFormat.png(). The Bezier point array for the ellipse is built with SystemArray.createInstance wrapped in SystemArray.fillDefaults. The sibling gradient builder, the page image class and the Bezier shape code are all switching to getX/getY, toArray and similar names. So this file probably has to follow the same helper API or it will stop compiling. Once nothing here uses SystemArray, its import should go as well.

While going through the setters I noticed a real behaviour bug. applyCenter and applyFocus call value.copyFrom(center) and value.copyFrom(focus). In the page image class, copyFrom is used as "receiver takes the argument's values", as in colorSpace.copyFrom(value). Read that way, these setters copy the current field into the caller's point and leave center and focus unchanged. The fix is to reverse the direction with value.copyTo(center) and value.copyTo(focus), so the stored points take the caller's values and the argument is left alone. I want to keep the field objects themselves in place rather than reassign them. getCenter and getFocus hand out those same objects, and other code may hold onto them.

The edge getters have one subtlety. getLeft and getTop might have returned the minimum edge, while getX and getY return the stored origin. For a normalized rectangle the two agree. computeBezierPoints already receives BBox.getNormalized(), so the ellipse and its midpoint m are safe. The BBox corner points used for the focus-to-corner ratio, and the raster origin, read the raw BBox. I still need to confirm that BBox is normalized at that point, or that the old getters were plain aliases. Otherwise the corner set could change. Because it is the set of all four corners, the maximum ratio should still come out the same.

For the array, I prefer a plain loop that fills each slot with new PointF() over any reflective helper. computeBezierPoints calls setX and setY on indices up to 12, so every element must be a distinct, non-null instance. A shared default instance would silently alias all the points. I assume the no-argument PointF constructor gives the same zeroed point the old default fill produced. That is probably true, but it is worth checking. How stepCount relates to the indices used stays as it is.

The remaining renames should be mechanical. MathUtil.ceiling has to keep the ceiling semantics, both for step, which is clamped to 14 by CastHelper.clamp, and for the raster size. The in-code example says a width of 20.3 gives 21 pixels, and a ratio of 3.5 gives a step of 4. toArray has to return the full stream contents, as toByteArray did, and getPng has to select the same PNG format. I'll keep the nested dispose order in the finally blocks as it is.

For tests, I'd pin down that applyCenter and applyFocus change what getCenter and getFocus report, and that the argument point is left unchanged. A render test for a radial shadow with the focus at the center and a far corner should produce the expected step count. A fractional bounding box should produce a raster rounded up in both dimensions. The embedded brush should carry PNG bytes, and its transform should sit at the BBox origin. An ellipse path test should check that all thirteen control points are set and distinct, with points 0 and 12 both on the left edge.